The screen-size threshold that decides whether the app uses its tablet layouts is hard-coded as 8.0 (or 8) in several activities and a fragment. Tuning it means editing each call site, and copies can drift apart. The threshold should be defined once and shared by every tablet check.

In MeetingRoomPeer's setup code, ConstantsApp.isTablet is called twice with the literal 8.0. The first result goes into mIsTablet. The second call's return value is discarded, so it has no visible effect beyond whatever isTablet does internally. MeetingRoomNew, PresenceActivity, CallingActivity (which passes an int 8) and MeetingControlFragment repeat the same literal. I'm adding a shared ConstantsApp.TAB_SIZE and passing it at every call site. That is simpler than adding a no-argument isTablet overload, and it leaves the method's signature alone.

TAB_SIZE has to hold the same value, 8.0, so that no device switches layout or orientation. CallingActivity's integer literal now becomes whatever type TAB_SIZE is, which should be harmless if isTablet takes a double. I'm leaving the redundant second call in MeetingRoomPeer as it is rather than mixing cleanup into this change. A test should check that isTablet gives the same answer with TAB_SIZE as with 8.0 on either side of the boundary.